When a message lookup in the Java message folding is answered from the cache, the fold collapses only the string literal. It no longer covers the call or argument list that the first, uncached search folded. Cached and uncached results should produce the same fold region so the editor does not change how a message looks after the first pass.

On a cache hit that is not the NULL marker, the code currently builds a MessageSearchRes from the cached value alone. That result has no element and no range. The existing comment says checkLiteral then falls back to the literal's own node and range. So the first search can fold a whole call or argument list, but every later lookup folds just the literal. The cached value doesn't hold the element or range, so I need to recompute them. I'll run JavaMessageFoldCaseSearch().discoverMessage(file, expression) again and pass cachedCase.element and cachedCase.textRange into the four-argument constructor.

This costs some of the benefit of caching, but it's cheaper than widening the cache entry, and the range has to follow PSI edits anyway. If discoverMessage returns null, I don't return anything in that branch. Control falls through to whatever comes after the cache block, which still needs a look. A test should check that two passes over the same file give the same fold ranges.